The swipe-menu package uses misleading names. The row container that slides content aside to reveal a menu is called a "touch guard", and the list's menu-click callback is called a "dialog owner". Rename these so each name says what the thing does, which makes the code easier to read and maintain.

The row container is a FrameLayout. It holds the content on the left and the menu hidden on the right, and it scrolls the content to reveal the menu. Yet its class is SwipeMenuTouchGuard. So in this view, SwipeMenuView, the back-reference is a field called touchGuard, set through setTouchGuard. onClick asks touchGuard.isTouchable() before forwarding a menu item click. The name suggests a narrow guard object, when it is really the row layout. I'm renaming the class to SwipeMenuLayout. Here that means the field becomes menuLayout, the setter becomes setMenuLayout, and the isTouchable() check goes through the renamed field.

This is a behaviour-free rename, so nothing else in onClick changes. The ripple covers several places. The layout's constructor calls the new setter. SwipeMenuListView's touchView type changes, along with its instanceof cast. The adapter's construction and convertView cast change. The list's dialogOwner field and setter become onMenuItemClickListener and setOnMenuItemClickListener, so every caller of setDialogOwner needs a look. The existing swipe-and-confirm delete test should keep passing with only its import, variable type and cast updated.